The exit-ads sync and the exit screen have three faults. When the main-ads file is missing, a new sync should rebuild both ad lists from the server's numbers, but the old exit entries stay at the front. Closing the home screen while its sync is still waiting on a slow ad server makes the close wait for that request. On the exit screen, tapping "Rate Us" before it first swaps with the rate button does not stop the swapping. Each should be fixed and covered by the sync tests, so the lists stay correct and the home screen closes promptly.

The sync test already runs two syncs. The first writes the all-apps, exit-ads, main-ads and numbers files plus the icons. The second serves changed numbers, keeping the exit count the same and raising the main count, and the test checks that the numbers file then reads "1,2,3,4,5,9" for exit and "7,8,3" for main. No test covers a run where one of the synced files is gone. The exit-screen test stops once the home screen finishes. The fallback test covers the defaults, the web page and the toast, but not the "Rate Us" swapping.

For the missing file, my guess is that the merge step treats the existing exit list as the base and puts new entries after it, even when the main-ads file it should be reconciled against no longer exists. Without that file, both lists should be built fresh. I'll add a third run to the existing test: delete vs_mainAds.txt, serve version 1 with exit numbers "2,3,4,5,6,7" and main "7,8,3", then sync. The exit file must hold six entries, which I wait for by the "Promo 7" entry, and the first must be ad 2. If ad 1 from the previous run still came first, the old entries were kept in front. The main file must hold three entries. Extending the same test lets it reuse the state the first two runs leave behind, and that state is exactly what the bug depends on.

The home-screen close is probably waiting on the sync somewhere in teardown, for example by joining its worker thread. To test this I need a slow server. The fake HttpURLConnection in the helpers already answers from a map, so I'll make its getInputStream sleep for the time given in a system property, test.adServer.delay, defaulting to 0 so no other test changes. The new check sets 2000 ms, builds and sets up a LauncherActivity, then times pause, stop and destroy and requires them to finish in under a second. The property is cleared in a finally block so a failing assertion does not slow later tests. An interrupted sleep restores the interrupt flag instead of swallowing it, because the fix may well interrupt the sync thread.

The all-apps and numbers files may now be written on threads of their own, so they can land slightly after the main-ads file that the test waits for. A short sleep before reading vs_allapps.txt keeps that check from racing those writes. Polling each file would be tighter, but the existing await helper is built around the ads arrays, and one pause covers both files.

For "Rate Us", the swapping probably starts when the screen becomes visible, and an early tap probably does not cancel it. The test builds an ExitActivity through create, start and resume only, clicks rate_us, then makes it visible and idles 2000 ms. rate_us_relative_layout must still be INVISIBLE, meaning no swap happened after the tap. Doing the tap before visible() is what reproduces the early case.

Production code in the sync, LauncherActivity teardown and ExitActivity has to change to match, and I still need to look at exactly where each one happens. The tests should pin down three things: the rebuilt list order when the main-ads file is gone, a bound on close time while the server is slow, and the layout staying invisible after an early tap.